The session interface's method names do not match what they do. The auth token is stored through setUsername and read back with getEmail, and showError marks the walkthrough as shown. This makes callers and test helpers misleading and easy to misuse. The methods should be named after what they actually store.

Right now the test harness writes the token with setUsername and the user id with setEmail. It marks the walkthrough with showError. Those names come from the UserForm interface, whose doc comments already describe token, user id and walkthrough behaviour. SessionPreferences backs them with the TOKEN, CURRENT_USER_ID and WALKTHROUGH_SHOWN keys. So storage is correct and only the names lie. The same confusion reaches LoginUseCase, EventSyncUseCase and SearchLoader, which "set the email" to an id. EventSyncUseCase's doc comment even claims other use cases read the token as the username.

I will rename the methods in UserForm to match their doc comments, with matching names for the getters, clears and checks. I will keep the preference keys, so stored sessions still load. Every caller has to move with the rename: the harness, MainActivityTest, NotificationsTest, the use cases and SearchLoader. A test should still confirm that after login the token read back equals the server token.